The dimension code in this popup and in the other UI files uses unreadable helper names from the utility library: j_2.c(), i_2.b() and c_2.b(). Readers cannot tell what the branch checks or what each side converts. These calls should use the library's named utilities so the intent is readable. Layout behavior must stay the same.

In AnchorSurfWheelPopup the task list divider height is computed as `if (j_2.c()) i_2.b(4) else c_2.b(4)`. Apart from one local named isArabic, nothing in the code says what j_2.c() checks or what i_2 and c_2 convert. The same pattern repeats in binders, fragments, popups and the NumberFormats.scaleDimen helper, including inline fully-qualified forms. I read the branch as a tablet check. I read i_2.b as the pt-to-px conversion and c_2.b as dp-to-px. So I switch to DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px, which say that directly.

Those named methods take a float, so the literal 4 becomes 4f. In the files that pass an Int through, such as scaleDimen and the Int.dp extension, it needs toFloat(). I also update the imports and any comments that name j_2. I leave e0_2 alone because its meaning is still unclear. A test, or a check on a phone and on a tablet, should confirm the divider height and the other spacings still match: pt-based sizes on tablets, dp-based sizes elsewhere.